The rotator sheet fragment no longer compiles against the reshaped test view model and base test fragment. It still reads the robot configuration through a getter call and declares its title as an overriding property. It should build again with the same title and configuration binding as before.

Right now `RotatorSheetFragment` sets `binding.cfg` by calling `viewModel.getRobotCfg()`. It also supplies its title through `override val title` with a getter that returns `R.string.test_misc`. `TestAndroidViewModel` now declares the robot configuration as a Kotlin property, `override val robotCfg`, backed by `controller.robotCfg`. Kotlin code cannot call a Kotlin property's getter as a method, so the old call no longer resolves. The base test fragment's title contract also appears to be a function now, `getTitle()`, and a `val` cannot override a function. So I use property access for the config and write `override fun getTitle(): Int`.

I could make the base class declare a property again, but the other test fragments are being moved to the function form too. The sensor, receiver and motor chart fragments get the same edits, so following the base signature keeps everything consistent. The behaviour stays the same: the same string resource is returned and `cfg` still comes from the shared view model. A check should confirm the project compiles, the sheet shows the `test_misc` title, and `binding.cfg` is the controller's robot configuration.